The upload and backup callbacks in ContactBackupManager still take parameters named i, j and s. Anyone reading or maintaining the result handling has to work out that the second int is a result code in some methods and an error code in others, and that the string is a server message. Comparisons like j == 10 or j == 102 say nothing on their own. These callbacks and their delegates should have descriptive parameter names, consistent with ContactCloudRestoreHelper's callbacks. Behaviour must stay exactly as it is: this is a readability fix only.

Today onUploadComplete and onUploadFailed choose a path based on callerHandler. With no caller handler they go to handleUploadSuccess or handleUploadError, which is the automatic path. Otherwise they go to handleBackupResult or handleBackupError, which report to the caller's UI. Every one of these methods takes (int i, int j) or (int i, int j, String s). The branching reads j as a status: 10 records the backup, 8 gets its own connection-failure message, and 102 in the error path resets state and opens sign-in. Nothing reads i in the lines I'm touching. It appears to identify the request, so I'll call it requestId. I'm fairly confident of that, but it's an inference.

The second int means different things depending on the callback. In the completion methods it's a result status, so I'll call it result. In the failure methods it's an error code, so errorCode. The string becomes message, since handleBackupError passes it straight to notifyFailure. ContactCloudRestoreHelper implements the same onUploadComplete and onUploadFailed callbacks. I'm giving it the same names (requestId, result, errorCode, message) at the same time, so a reader can move between the two classes without relearning the parameters. I could have introduced named constants for 10, 8 and 102 as well. That would touch more files, though, and would mean deciding what those codes officially mean. The existing comments already explain them, so for now I'm keeping the literals and only renaming parameters.

Since these are only parameter renames, callers are unaffected. Java binds arguments by position, so anything implementing or invoking these methods keeps compiling. The delegation inside onUploadComplete and onUploadFailed has to forward the new names. Every comparison must keep its exact operator and literal: result != 10 in handleUploadSuccess, result == 10 and result == 8 in handleBackupResult, and errorCode == 102 in handleBackupError. The odd structure stays as it is, including the label0 break and the redundant callerHandler != null check in onUploadFailed. Reshaping those belongs in a separate change.

A test should confirm behaviour hasn't moved. onUploadComplete with a null callerHandler and result 10 should take the automatic success path. With a handler and result 10, the caller should receive message 48. Result 8 should post BackupFinishRunnable. onUploadFailed with errorCode 102 and a handler should trigger sign-in, and any other code should pass the message through notifyFailure unchanged.